Building the GATT services for the peripheral currently goes through a `GattServices` object and requires a `Schedule` argument. This ties service construction to the Android `BluetoothGattService` constructor in a way that is hard to replace in tests. The worker should build its services so that creating each platform service is injectable, while keeping the behaviour of the running server the same.

Right now `BluetoothServiceWorker` calls `GattServices.createServices(configuration.gattServiceUUIDs, configuration.isSlowDevice, Schedule)` and hands the result to `GattServer` along with `bluetoothFactory`. The role of `Schedule` there is unclear to me. Because service instantiation happens inside that helper, a unit test of service creation probably needs a real `BluetoothGattService`, which is awkward off-device. I want creation to take a factory lambda from UUID to service. The worker supplies `BluetoothGattService(uuid, SERVICE_TYPE_PRIMARY)`, and tests can pass a fake.

I'm making `createServices` a top-level function rather than keeping it on the object, so the call site imports it directly and passes the lambda as a trailing argument. I'm dropping `Schedule` from this call. I still need to check whether the function uses it internally some other way, or whether it was unused for service construction. Other callers of `GattServices.createServices` must be updated, probably including tests. A test should confirm that the factory is invoked once per configured UUID. It should also confirm that `isSlowDevice` still changes the produced characteristics the same way it did before.